Screens across the app show alerts through an in-app copy of SweetAlertDialog kept under the app's own alert package. The app should use the published SweetAlert library's dialog instead, so there is one dialog implementation to maintain and alerts behave alike on every screen.

This screen, a fund-transfer dashboard built on FundTransferDashboardBase, imports SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert. Many other activities do the same: account opening, card, bill payment, notifications, product lists, login validation. I want them all on cn.pedant.SweetAlert.SweetAlertDialog. The simplest route is to switch each import and leave the call sites alone, since they keep using the SweetAlertDialog name. A typealias or wrapper in the old package would hide the switch and keep the duplicate alive, so I'd rather not.

The risk is API drift. The constructor types, setTitleText, setContentText, confirm and cancel listeners, and any custom colours or extra methods the in-app copy may have added all still need a look against the library. The Gradle dependency has to be present, and the old alert package can probably go once nothing imports it. A build that compiles every screen, plus a manual check of the success, error and warning dialogs on this dashboard, should confirm it works.